In the optional-dish (BeiXuan) row adapter, getView uses temporary variables and if/else blocks just to pick the type label and the count multiplier. This makes a short binding method harder to read than it needs to be. I want those choices written as direct expressions, the same way the cart adapter is being tidied, with exactly the same text shown on every row.

Today getView declares a local typeName and sets it to "必选" when packItem.Flag equals "0", otherwise to TCFZ_GroupName, then passes it to txtType. Later it copies packItem.TCFZ_Count into tcfz_Count and declares a local foodCount. That local takes the static BeiXuanViewAdapter.foodCount when it is above 0.0f, otherwise 1.0f. The product is formatted into txtCount. The local named foodCount shadows the static field, so the code has to qualify the field with the class name. That is easy to misread. I plan to replace both blocks with a ternary passed straight to the setter, reading packItem.TCFZ_Count directly. This matches the style going into CartFoodItemAdapter.

Behaviour has to stay the same. The condition stays strictly greater than 0.0f, so 0 and negative values still fall back to 1.0f. TCFZ_Count 2 with foodCount 3 still shows 6, and with foodCount 0 it shows 2. I am keeping the existing comments that describe this. The Flag check still calls equals on packItem.Flag, so a null Flag behaves as before. The separate branch for FD_Name versus the joined child names stays as it is. I could merge it with the type-label check, but I am leaving it to keep this step small. A test should bind rows with Flag "0" and another flag, and foodCount above, equal to and below zero, then check the txtType and txtCount text.